Push-notification logging to the server is tested on its own in MainJobsTest. That test only delivers a push through the messaging service and waits for the notiflog request. It never takes the notification through the path a driver actually uses, where the alert appears on screen and its action runs. Push behaviour is now covered in MainJobs2Test, so the logging check should live there as part of the on-screen alert scenario. It should confirm that a real push carrying a log id reports that id to the server. The older standalone test should go away.

Right now the `push` helper in MainJobs2Test builds the FCM payload with `logId` fixed at "0". Every push it sends looks the same to the logging code, so none of its tests can show that a specific id reaches the server. The separate `pushIsLoggedToServer` test in MainJobsTest hand-builds its own RemoteMessage with logId 42. It calls `onMessageReceived` and waits for a `notiflog` request containing `"logId":42`. That duplicates the payload shape in a second file and tests logging in isolation from the alert flow.

I plan to give `push` a `logId` parameter and put it into the payload in place of the constant. `pushAlertShowsOnScreenAndItsActionRuns` will pass "42". After the dialog's negative button fires the action, that test will also wait for the notiflog request with `"logId":42`. This keeps one place that knows the payload format, and it checks logging within the realistic foreground flow instead of a bare service call. I could add a separate test in MainJobs2Test, but folding the check into the existing scenario costs nothing and covers more. The background/wakeup test keeps "0" for both of its pushes, which preserves its current payloads exactly.

In MainJobsTest, the old test goes, along with the RemoteMessage and FirebaseMessageService imports that only it used. I should check that Robolectric is still needed there before I leave that import. One risk is ordering. The notiflog wait comes after the action wait, but `received` probably checks everything the fake server has seen so far, so a log sent early should still match. The new assertion pins the numeric id 42 in the request body, which a fixed "0" could never tell apart from a default.